The fall test in SosFallTest does not go through the real path for a helmet fall. It sets manual trigger to false on SosKit directly and opens the SOS screen with an empty intent. So it never checks that the home screen reacts to the helmet's fall event by starting the SOS screen. The test should drive the fall the way the app does, so that a broken home-screen handler makes it fail.

Right now the fall() helper calls SosKit.getInstance().setManualTrigger(false) itself. It waits until a page arrives with isOpenPage set. Then it builds SosNewActivity from nothing. That step copies what the home screen is supposed to do, and the comment even says so. HomeActivity's own handling of DeviceEvent 300 is never run, and neither is the intent it builds to open SOS. If that handler broke, or if it stopped passing its extras, every fall test would still pass. The sibling SosStatementTest has the same gap, and I am moving it to real HomeActivity clicks at the same time.

The fix is to set up a HomeActivity and post a DeviceEvent with code 300 on RxBus, the way FunService posts it. I still wait for the page with isOpenPage. Then I read the next started activity from the application's shadow and assert that its component is SosNewActivity. I build the SOS screen from that exact intent, so whatever the home screen puts in it reaches the activity under test. I do not call the handler method directly, because that would skip the RxBus subscription. HomeActivity may need extra setup, such as a signed-in rider, which SosStatementTest now does with SosTestKit.signIn. Whether the fall tests need that too still needs a look. If no activity starts, the returned intent is null and the test fails there.